In ImageAPI's background download, the decoded image is held in a local named mIcon11. The name says nothing about what the variable holds and reads like a member field. Readers of the download code should see plainly that it is the result bitmap, which may be null.

Right now doInBackground opens a stream on the URL in params[0] and hands it to BitmapFactory.decodeStream. It stores the result in a local called mIcon11 and returns that local. The local can stay null if decoding fails, and then the callback gets null even when no exception was thrown. The name is unclear, and the m prefix suggests a field, which makes the null-handling harder to follow. I'll rename it to bitmap in its declaration, in the assignment and in the return. Nothing else in the method changes: the try-with-resources, the catch that logs String.valueOf(e.getMessage()) and the stack trace trace all stay as they are.

This is a pure rename inside one method, so callers are not affected. It fits a wider cleanup of misleading names across the project, such as _sales_name and screenHeight. No behaviour changes. Any existing test that gets null back for an undecodable stream and gets the bitmap back for valid data should still pass without edits.